The detailed component library cannot be relied on to draw an aggregate whose delegates are declared in two different ways. In this case one delegate is written inline in the aggregate's XML and another is pulled in by an import location that points at a neighbouring file. Loading such an aggregate from a category folder should still yield a descriptor that counts as an aggregate. The library list should then render that entry without failing. Users who keep mixed aggregates in their component folders should see them listed like any other component.

This concerns how `Category.loadCategorySpecifier` reads a descriptor from a category path and how `CategorySelectionListCellRenderer` draws it in the list. Each delegate of an aggregate can be declared inline or through `<import location=...>`. The two forms need different handling: an import location has to be resolved relative to the aggregate file, while an inline delegate is already a full description. I probably want a regression test that combines both forms in one aggregate. When both appear together, the loading or drawing code might assume only one of them.

For the test, I build a throwaway components folder holding a `mixed` subfolder. I copy the real ParagraphSplitterAnnotator descriptor into it as `Splitter.xml`. Next to it goes `Both.xml`, an aggregate with a "Located" delegate that imports `Splitter.xml` and an "Inline" delegate that embeds the splitter's description body. I strip the XML prolog with `indexOf("<analysisEngineDescription")` so the embedded text is valid in the middle of a document. Both keys go into the fixed flow. I then register the folder with the custom class loader, which should let lookups by "mixed/Both.xml" find it, and load it through `loadCategorySpecifier`. The flag I pass there is `true`.

The test should pin down two things. First, the result reports `isAggregate()`. Second, the renderer, built with a null argument and asked for the cell component inside a plain `JList`, returns a component that is not null and does not throw. I keep the assertions loose on purpose, so the test guards against loading or rendering failures and does not fix the exact layout. The only other change in the file is the `JList` import.